When applying for a task, TaskApplyHelper takes the "antifraudInfo" request field from the phone-info utility. Other request code builds common API parameters in one shared request-layer place. This field should come from that shared source too, so every request sends the same anti-fraud payload.

Right now TaskApplyHelper builds its apply request with source, location, packageInstalled, antifraudInfo and relationInfo body parameters. Only antifraudInfo comes from PhoneInfoUtils.antiFraudData(). The request package already has a contact class for shared API parameters, CommonApiParamContact, and that is probably where the anti-fraud payload is meant to be built so that all callers agree. I'll switch this call to CommonApiParamContact.antiFraudData() and drop the PhoneInfoUtils import, because nothing else here uses it. Keeping PhoneInfoUtils and changing it would leave two possible sources for the same field.

I still need to confirm that CommonApiParamContact.antiFraudData() exists as a static method returning a String, and that it needs no context here. I should also look for other callers of PhoneInfoUtils.antiFraudData() that need the same switch. A test should check that the apply request's antifraudInfo value equals what CommonApiParamContact produces, and that the other body parameters stay as they are.